Calls to LoggerHolder.log in SmallVideoRecyclerView pass the log level as a bare number: 7 for the state-transition trace and 1 when getGlobalOffset gets a null view. A reader cannot tell which severity these mean without looking up the mapping. The calls should name the shared SDK log-level definitions, as other views are being moved to do, so severity is readable and stays consistent across modules.

Right now changeState logs "state => $state->$dest" at level 7, and only when BaseSDKContext.isDebugLogEnabled() is true. getGlobalOffset logs at level 1 with a null message when the view is null, then zeroes the offset. The same magic numbers appear elsewhere: 7 inside debug-only or log-enabled guards and 1 on unexpected-null or bad-value branches. The SDK already has named levels in BriretixSdkDef, so I'll use kLogLevelDebug in place of 7 and kLogLevelFault in place of 1. That follows the pattern used across the other views, and I'm not adding a local constant or a wrapper.

This depends on those constants holding exactly the values 7 and 1. If they do, the log output stays the same. I still need to check their definitions before relying on that. The only other edit is importing BriretixSdkDef. The tag, message, file name, function name and line arguments stay as they are. There is little to test beyond compiling and confirming that the emitted levels match the old ones.